The friends screens code does not read or build cleanly against the standard Kotlin and coroutines types. Callbacks implement unclear interfaces such as p_2 and l_2, return b0_2.a instead of Unit, and launch coroutines through vd.c0_2.B. Alongside that, the singletons class that wires up composable lambdas reaches some icon and button lambdas through a lowercase instance field, while its neighbours use INSTANCE. The aim is for this code to use the ordinary Function, Unit, CoroutineScope and launch types, with one uniform singleton convention, so it compiles and is readable.

FriendsComposableSingletons builds each ComposableLambda with composableLambdaInstance, passing a key, false, and a singleton lambda object. Most entries (ComposableContentA, ComposableContentC, ComposableContentI, ShareButtonContent) already read a static INSTANCE field. CloseIconLambda, SettingsIconLambda, AddFriendButtonContent, CheckIconLambda, BackIconLambda, BackIconLambdaAlt and BackIconLambdaSecond are read through a lowercase instance field. Entries such as lambda16 and lambda24 pull named fields like ComposableContentE.lambda01 and lambda04, and I leave those as they are.

The related callback classes (ScreenUpdateLambda, ShareSettingsAppBar, ToggleSharingHandler, CoroutineActionLambda) are moving to Function0, Function1, Function2, Unit.INSTANCE, CoroutineScope and BuildersKt.launch. The seven icon and button lambda classes should follow the same convention, so each one probably exposes its singleton as INSTANCE. That breaks the seven lowercase references here. I could keep an instance alias on each class, but then there would be two names for one object. It is cleaner to point every field in this class at INSTANCE. I still need to check that each of those seven classes really declares INSTANCE, because any that does not will fail to compile.

The keys and the false flag stay the same for every lambda, so composition identity should not shift. ShareSettingsAppBar reads lambda23 and now casts it to Function2 when passing it to IconButton, so that use site should keep working. The launch calls pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, and I have to confirm that matches how vd.c0_2.B defaulted its null arguments with mask 3. A test should load FriendsComposableSingletons and check that every static ComposableLambda field is non-null. It should also render the add-friend and share-settings screens with their back, close, settings and check icons, so a mis-wired singleton shows up.